On the contact detail screen, the "call from" number picker stops working properly once its list has been opened and then dismissed with Back. After that, choosing a number in code (for example restoring the saved caller ID) no longer updates the selection or the shown text. Any selection made after the list is cancelled should stick, so users call from the number they expect.

QCSearchSpinner opens a dialog list when it is tapped. A normal pick closes that list through the item path. When the user presses Back instead, the dialog is only cancelled, and the spinner is probably left in an in-between state: it may still think the list is showing, or it may hold a stale pending selection. A later setSelection then seems to be ignored or overridden, so getSelectedItemPosition and getText do not follow it. I still need to read the spinner's dismiss and cancel handling to find exactly which field is left stale. The cleanest fix is probably to reset that state in a single cancel/dismiss listener, rather than special-casing setSelection, so both ways of closing the list leave the spinner the same.

The test should reproduce this without the full contact screen. I host the spinner in a bare Activity built by Robolectric, give it two numbers, and clear the selection with setSelection(-1), checking that it reports -1. Then I tap the spinner, cancel the newest dialog through ShadowDialog, and idle the main looper so any posted callbacks run. After that, setSelection(1) must give position 1 and the text "447911200999". Starting from -1 also pins down the empty case, and the new Looper, Robolectric and ShadowDialog imports are needed for these steps.